Listeners on the looping pager never hear that a page has settled when the pager first appears, or after a jump to a page without animation. They only hear it after a drag or a smooth scroll. Anything that reacts to a settled page therefore misses those pages. Both cases should be reported like any other settled page.

In LoopViewPager, setCurrentItem shifts the index by one, because the adapter has an extra page at each end for wrapping, and then hands off to ViewPager. Apparently the base ViewPager only sends an onPageScrolled with zero offset once a drag or a smooth scroll has run. A jump with smoothScroll false, and the first page shown after layout, never reach that path. I could have callers fire the listener themselves, but that repeats the work at every call site. It is better to report the settled page from inside the pager.

I will call onPageScrolled(super.getCurrentItem(), 0, 0) in two places. The first is after a non-smooth setCurrentItem, once the view has a width. The second is once in onLayout, behind a flag, when the adapter has pages. I use super.getCurrentItem() because onPageScrolled works in internal positions. The width guard leaves the very first report to layout. PageStateSwitcher has the same problem and gets the same treatment. The test should check that the last settled page is 0 after setup and 2 after setCurrentItem(2, false).